The TextField constructor's last three parameters have misleading names: a6, required and minSize. They actually carry the script, a flag that turns on the unicode editor, and the unicode editor's input limit. Fonts are also requested with a bare 0 instead of the named system face. Readers of TextField and of the form code that builds it deserve accurate names. Behaviour must not change.

Today the constructor takes (label, text, maxSize, constraints, appearance, a6, required, minSize). It stores script as a6 when required equals 1 and as 0 otherwise. The Javadoc calls minSize a layout hint, but in a unicode editor that argument is really the input limit. I'm renaming the three parameters to script, unicodeEditor and maxInput and rewriting the doc comment to match. Because the parameter script now shadows the final field, the assignment has to go through this.script. The logic stays the same: script is kept only when unicodeEditor == 1, and every other value gives 0. maxInput is still unused in this constructor, so I leave it unstored rather than invent behaviour for it.

Font.getFont(0, …) becomes Font.getFont(Font.FACE_SYSTEM, …). FACE_SYSTEM is the lcdui constant for 0, so rendering is unaffected. I'm making the same swap in ChoiceItem, ImageItem and LabelItem for consistency. Call sites pass arguments by position, so they need no edits. A quick check is enough: a unicode editor keeps its script, a non-editor gets 0, and fonts match the old ones.